The first transfer-in-chat step's binding implementation still types its view variable as shared.TransferMoneyStepOneView. The abstract binding and AmountWatcher now use x.TransferMoneyInChatStepOne, so the subclass no longer matches its parent. Align it so the project compiles again.

Today TransferMoneyInChatStepOneBindingImpl imports shared.TransferMoneyStepOneView. Its setVariable casts the variable to that type when the id is 25, and setView takes that type and stores it in mView. The abstract TransferMoneyInChatStepOneBinding now declares setView(@Nullable TransferMoneyInChatStepOne), and mView has that type too. So the override no longer matches the abstract method, and the assignment to mView has the wrong type. AmountWatcher also takes a TransferMoneyInChatStepOne handle now, which makes that class the real owner of this layout.

The fix is to swap the import to x.TransferMoneyInChatStepOne and use it in both the cast and the setView signature. I'm not adding a bridge or adapter type, because the parent's contract settles what type is needed. The other logic stays as it is: setVariable still returns false for any other id, and setView still only assigns mView. Whatever passes the view into this binding probably also needs a look, so that it hands over a TransferMoneyInChatStepOne. A test should check that setVariable(25, instance) sets getView() to that instance and returns true, and that other ids return false.